When a user who has no addresses yet adds their first one, the shopping cart does not pick it up. The cart stays without a delivery address until something else, such as a fresh cart from the server, fills it in. The first address a user adds should become the cart's address right away, so the cart screen shows it and checkout does not begin with an empty address. The test for the address book should check this real behaviour instead of setting the cart by hand.

Today the address-book test in MineTest adds four addresses through the "add" button, and its comment says the first one is added with no cart in the model. Later, before opening the cart tab, it writes `model.shoppingCart.value` itself. It builds an `Order` with no items and the first loaded address, which stands in for what the server would hand out at start. That hand-made cart hides whether the app ever links a new first address to a cart that has none. So the test passes even though a real user would see an empty address on the cart screen.

I want the cart that has no address to take the first address added. That logic probably lives in the address-saving flow or the model, and it still needs a look to see where the cart is refreshed. In the test I drop the manual `Order` and its import, and I reword the comment. After switching to `navigation_cart`, I assert that `shopping_cart_address_name` reads "Ann 1" before tapping the right arrow. The existing check that picking the second row from `MyAddress` changes the cart's address stays as it is. The edge case is that only a cart without an address should be filled. Later additions, and a cart that already has an address, must not be overwritten, and the picked address must still win. The related change lets BuyTest create buyers with no address, which probably lets other tests cover the empty-address start too.